The login, registration and password-reset screens call the shared labelled text field with differing argument names for the same things: label, placeholder hint, error text, the trailing "get code" button with its enabled state and click, and the password flag. They need to agree with one set of parameter names so the screens build and stay consistent when the field's API changes.

The phone-and-code form passes labelText, placeholder, errorMessage, suffixBtnText, suffixBtnEnable and suffixClick. The registration form uses placeholder, trailingIcon, trailingEnabled, onTrailingClick and onPasswordToggle. The reset form uses rightButtonLabel and hidePassword. These names probably no longer match the field composable, or never all did, so callers drift apart. I'm settling every call site on label, tint, errorText, rightButton, rightButtonEnable, rightButtonClick and isPassword. I'm renaming the arguments at the callers rather than adding aliases or overloads to the field, because aliases would keep the inconsistency alive. The new email-and-code layout that uses TextFieldWithLabel also takes these names. I still need to check that the composable's declared parameters are exactly these.

Behaviour must not change. The countdown text and its enabled condition (countDown == 0), the RegexUtils.isMobileExact gate before getCodeClick, and the way errors clear on empty input all stay as they are. Any other callers of the field need the same renames. The main check is that every screen compiles. A UI test could also confirm that the trailing button is disabled while the countdown runs, and that an invalid phone number shows phone_number_input_err without requesting a code.